The frame decoder reports decoded frames, end of stream and seek completion through listener calls that the shared player listener contracts don't define. Its renderer setter also takes a renderer type that doesn't match what the player interface expects. So it no longer lines up with the common player API or with the other decoder. It should report these three events through the player's own listener contracts and accept the shared renderer type. Then any player listener can receive them without knowing which decoder is in use.

Right now VideoDecoder hands each frame to decoderListener.onFrame after getting the transform matrix and calling makeNothingCurrent. At end of stream it calls decoderListener.onDecodeEnd(false), inside a null check. When a seek settles it calls frameListener.onFrameReady(). Its setRenderer takes a FrameRenderer.Callback. The listener interfaces in VideoPlayer, ErrorListener and ProgressListener, are empty, so none of these calls belong to a shared contract. VideoDecoder2 gets around this by casting its callbacks to EffectNormalPlayer's SeekEndListener and SeekProgressListener. I don't want VideoDecoder to copy that cast, because it ties a generic decoder to one player. Instead ErrorListener gets onVideoDecode(FrameInfo) and onVideoDecodeFinished(boolean), and ProgressListener gets onSeekFinish(). Both decoders then call those methods directly.

In this class I rename the three call sites, keep the false argument at end of stream, and change setRenderer to take PlayerTypes.Renderer so it matches VideoDecoder2 and the interface. The setter stays a no-op. The class doc and the comment about the released context should name onVideoDecode so they don't mislead. Whatever implements these listeners, probably EffectNormalPlayer among others, needs a look so it implements the new methods. A test should use fake listeners to check three things. Each decoded frame reaches onVideoDecode with its presentation time. An end-of-stream buffer calls onVideoDecodeFinished(false) exactly once. onSeekFinish fires after a seek completes.